The no-match tests in the procedure-command test class pin down more than we want them to. Some cases assert exact answers for commands whose behaviour on an empty selector is not settled. Others assert outcomes the commands were never specified to guarantee: self-riding being silently ignored, the vehicle staying empty, and the held-item display-name procedure throwing when its target matches nobody. The suite should cover only the behaviour we stand behind, so that it stays a reliable signal instead of freezing details still open for change.

Right now `targetThatMatchesNobodyIsAnsweredAndChangesNothing` builds a map of console lines to expected answers. That map covers extinguish, no-gravity on and off, fire set, display-name set, ride with either side unmatched, message, and damage enable. It then checks that no messages went to Alice or Bob and that Alice has no vehicle. Next to it, `rideThatDoesNotTakePlaceIsNotReported` has Alice ride herself and expects nothing to happen and nothing to be said. `heldItemDisplayNameNamesTheItemNotThePlayer` calls `SetSelectedItemSDisplayNameProcedure.execute` directly and checks the naming. It then swaps the target for "Nobody" in a mutable `HashMap` and expects a `CommandSyntaxException`.

The trouble is that several of these expectations describe how the procedures happen to behave, not what they are meant to do. Calling `execute` by hand with a hand-built `CommandContext` and expecting a specific exception type ties the test to the procedure's internal error path. A command dispatched through the console is different, because there the answer text is what the user sees. The self-ride case and the vehicle check assert a quiet no-op, and nobody has decided that is the intended result. The extra map entries repeat the same empty-selector pattern for commands whose answers I don't want to fix yet.

I could rewrite these cases to match whatever the procedures do today. That would only move the brittleness somewhere else. I'd rather trim the suite to the cases that express a real contract. I keep extinguish entity and player, no-gravity false, ride with an unmatched rider, message, and damage enable on a Nobody target. I also keep the no-message assertions for both players. After the answers, the display-name set on Bob still has to work, which shows that the earlier failed lines changed nothing and left no broken state. The held-item test keeps its real point: Bob's own custom name stays null, the item carries "Blade", and Alice gets the confirmation line with the `PREFIX`.

Once the mutation goes away, the parsed arguments no longer need a `HashMap`, so an immutable `Map.of` is enough. The imports for `HashMap`, `assertThrows` and `CommandSyntaxException` become unused and should go. `assertNull` is still used in the held-item test, so that import stays. I should also check that the remaining `Map.of` in the no-match test stays within the argument limit of `Map.of`. With six pairs it does.

What the trimmed tests should still pin down: each kept console line gets exactly its listed answer, keyed by the line so a failure names the command. Neither player receives any message from those failed lines. A later valid command still takes effect. Naming a held item never renames the player and reports the item's new name to the source. The dropped cases can come back once their behaviour is decided on purpose.